The home member list shows wrong or stale content once rows are recycled, and a few checks are off. Status 6 items with an unexpected price warning keep the previous row's icon. Group-buy tags, shipment tags, shipment times and company names stay hidden or show leftover text from an earlier item. Whole-number weights such as "10" never show in the goods info. The lease store link checks the item number rather than the store's company number. Tapping a logistics row with no terminal value can crash. Every row should show only its own data.

In this adapter, views are bound by hand into recycled holders. Most of the bugs come from a branch that changes a view's state without a matching branch that puts it back. In the logistics binder, pattern 0 never touches `tvShipmentTag`, but the other pattern sets it to GONE. So a row that was last bound with the other pattern keeps the tag hidden. `tvShipmentTime` has the same flaw in both branches: it is set to GONE when the shipment text is empty, and nothing makes it visible again when a later item has text. `bindGroupBuyTag` probably has a case that hides the view; I still need to check that. Either way it never resets visibility before the switch. `tvCompanyName` only gets text when the name is non-empty, so an empty name leaves the previous company showing.

The fix I prefer is to set every touched view's state explicitly on every bind. I could reset everything at the top of the binder. That would split each view's logic across two places. Setting VISIBLE right beside the path that fills the view keeps each decision local and matches how the GONE branches are already written. For the group-buy tag I set VISIBLE once at the top of `bindGroupBuyTag`, so any case that hides it still wins. For the company name, an else branch that clears the text is enough.

`bindStatusIcon` has a documented gap. For status 6, a priceWarning outside 1 to 3 matches no inner case, so the view keeps whatever icon it had before. I am adding a default that uses `member_icon_bjz_dengyu`, which the comment describes as the same icon as 2. I am not leaving the view blank, because an icon that fits the family reads better than an empty slot. Status 1 behaves differently, and I am leaving it alone.

The weight condition has an extra clause that drops whole numbers. It requires the weight to be non-empty and not digits-only, so whole numbers like "10" are dropped while "10.5" shows. Removing the digits-only clause means any non-empty weight gets the "/…吨" suffix. Volume keeps its own separate check.

Two checks are wrong or fragile. `gotoLeaseStore` checks `getNo()` and then passes `getCreateCompanyNo()` to `saveLoginState`. An item with a number but no company number therefore opens with an empty value, and one with a company number but no item number wrongly shows the "店铺No为空" toast. The check has to test the value that is actually used. In the click handler, `getTerminal().equals("1")` throws when terminal is null. Writing `"1".equals(...)` keeps the same result for real values and simply does not match when the value is null. The `Integer.valueOf` calls on the point times can still throw on bad input, as the existing comment says. That is outside this change.

Tests should bind one holder with two items in turn and check the second result. Cases to cover: pattern 1 then pattern 0 should show the shipment tag. An empty shipment text followed by a real one should show the time. A named company followed by an unnamed one should leave empty text. A group-buy item should show its tag after one that hid it. A status 6 item with priceWarning 0 should get the dengyu icon. Separate cases should check that weight "10" shows the suffix, that a lease item with an empty company number shows the toast, and that a logistics item with a null terminal does not crash on click.